AppAvilibleUtil, the helper that checks whether apps such as Alipay are installed, exists as separate copies in the app module and in the login module. Callers should all use one shared implementation from the platform SDK so the copies cannot drift apart.

This file imports AppAvilibleUtil from com.ralbenor.hdphone.utils, the app module's copy. The login module imports its own copy from com.ralbenor.module_login.utils. The platform SDK already supplies shared utilities in com.ralbenor.platformsdk.util, such as Logger2, so that is where a single shared version belongs. Keeping both copies would mean any fix to installed-app detection has to be made twice, and it probably gets made in only one of them.

The change here is only the import; the class name does not change, but call sites in this file that use a renamed method would still have to change. The shared class may not keep every method name from the old copies. At least one caller moves from isAliPayAvailable to isAliPayInstalled, so I still need to check which methods this file calls against the SDK version. The old util classes should probably be deleted afterwards, and compiling both modules is the real test. A check that the Alipay-installed result matches the old behaviour would also help.